The farm screens still send their Volley requests to http addresses and should use https. Separately, a response without a Set-Cookie header currently overwrites the saved session cookie with nothing. Stored cookies should survive such responses so later requests keep their session.

In this activity, initindex posts to the index endpoint over http. Its parseNetworkResponse reads Set-Cookie from response.headers and passes the result straight to saveSettingNote("cookie", ...). When the header is absent, the map returns null and null gets written. That probably wipes or corrupts the cookie an earlier login stored, so the next request goes out without a session. The same pattern appears in many activities and fragments, including DiZhiGuanLiActivity, WXPayEntryActivity, DingDanJiLuActivity and Fragment_kongdi, so they all need the same edit.

I am keeping the fix small. I switch the URL scheme to https and save the cookie only when rawCookies is not null. The rest of the parsing stays as it is. A shared helper would reduce the duplication, but each class keeps its own saveSettingNote, so I guard each call site instead. One edge case remains: an empty header string is still saved, which matches today's behaviour. A test should check that a response with no Set-Cookie header leaves the previously stored cookie unchanged, and that a present header still replaces it.